The GameLabels fields that the race code reads and writes have names that say nothing: counters, source and target. Anyone wiring a race has to guess which one holds the per-car results and which table is the level or the settings. Give them names that say what they hold, so callers and tests read clearly.

The constructor stores src in source and dest in target. The int[][] counters field sits next to them with no hint of its purpose. The new race tests show what these really are. The first DataTable is the level holding the road lines, built from RoadTrackTest.squareLevel(). The second is a config table carrying CColor. The 2D array ends up holding rows of car id and lap time after requestExit, sorted by time with the player last. So I'm renaming them trackData, config and standings. I'm not wrapping them in accessors, because callers already use the public fields directly.

This is purely a rename. Constructor behaviour, parameter order and the remaining fields all stay the same. Every reader and writer of these fields, probably in RaceGame and the menu screens, has to be updated in the same change. The new test should pin down that host.standings holds the expected rows after a race ends.